On Android 7 and later, the network-change receiver that is declared only in the manifest never receives connectivity broadcasts. As a result, users get no toast when their connection drops, and the app's connectivity flag is not cleared or restored. The app should react to network loss and recovery on current Android versions as well.

Today the application's startup code in MyApplication registers only the MarketGuideReceiver at runtime, and it does so with a custom package-scoped action. NetworkChangeReceiver depends on the manifest declaration alone. Since Android 7, apps targeting N or later are not woken for CONNECTIVITY_ACTION through manifest receivers. So on modern devices the receiver never runs, and the toast and the flag logic never fire. The fix is to register a NetworkChangeReceiver instance in the same startup method, next to the existing registration, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A context-registered receiver still gets this broadcast while the process is alive, which is the only time the flag matters. I'm not moving to NetworkCallback, because that would mean rewriting the receiver itself.

One edge case is older Android versions, where the manifest entry still delivers the broadcast. There the receiver could probably run twice for a single change. I should check whether its handling is idempotent before deciding to keep the manifest entry. The Robolectric test has to copy what happens on Android 7: it prepares the device, unregisters the manifest-declared receivers for CONNECTIVITY_ACTION, and then calls MyApplication.getInstance().initApp(). That way it shows that the runtime registration alone produces the toast and clears the flag until the network comes back.